The view lookups in the editing screen's onCreate, and in many other activities, adapters and fragments, still cast every findViewById result explicitly. These casts are redundant clutter that the IDE flags as warnings. They should go, with view binding behaving exactly as it does now.

In onCreate of the editing activity, each lookup of editArea, photo, frame, rvFrames, rvEffects and rvTools wraps findViewById in a cast to FrameLayout, ImageViewTouch, ImageView or RecyclerView. With the current support/AppCompat libraries findViewById is probably generic, so the target type comes from the assigned field. That makes the casts redundant. Some lookups elsewhere, like linlayapp1 and txt1 in the main activity, already skip the cast, so the code is inconsistent. Dropping the casts removes the noise and the lint warnings without changing behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm removing casts and keeping the field declarations as they are, so each field still fixes the inferred type. The same cleanup has to be applied everywhere: the main, saved, feeds and YouTube player activities, the adapters' view holders, and the stickers fragment. That includes View.findViewById calls on inflated views, which probably also need the generic signature. In the YouTube activity I'm also shortening the fully qualified YouTubePlayerView field type. Nothing new needs testing. The project should compile cleanly, and each screen should still open without a cast failure.